In PKCS7Util, every place that records the last verified digest casts the element taken from `res` to a byte array twice in a row. The extra cast does nothing, clutters the signature-verification code and can draw redundant-cast warnings. The goal is to tidy these assignments without changing any behaviour.

In three places in PKCS7Util, `m_lastVerifiedDigest` is assigned from `res.elementAt(0)` with `(byte[])` written twice. One follows the check that reports a missing "MESSAGE_DIGEST" attribute. The other two follow a successful verification, where `signatureVerificationPublicCertId` is also set. The second cast acts on a value that is already a `byte[]`, so it has no effect at runtime. A single cast is all that is needed to narrow the Object from the Vector. If the element is not a byte array, a single cast throws the same ClassCastException the double cast would.

The fix is to keep exactly one `(byte[])` cast at each site. I am not moving to generics here. `res` comes from code elsewhere, and changing its type is a wider change that needs a separate look. The `(String)` cast for `m_lastDigestAlgorithm` is already single and stays as it is. No new test is strictly needed. The existing verification tests should still pass and still see the same digest bytes and algorithm afterwards.